Every CallbackWithRetry instance starts its own scheduler thread for delayed retries. These threads are never shut down, so each network call leaves an idle thread behind, and the thread count grows with app usage. Retries should run on one shared thread, so the thread count stays fixed.

Right now the constructor of CallbackWithRetry calls Executors.newScheduledThreadPool(1) for every instance and stores the result in a final instance field. Each Retrofit call that uses this callback therefore gets its own scheduler. Nothing I can see shuts it down, and a pool of size one keeps its core thread alive, so those threads probably pile up for the life of the process. The clean fix is to make the scheduler a single static final field created once for the class. I'm not adding shutdown() after each retry, because an instance can retry more than once and would need to track when it is finished. Sharing one thread is fine, since the retries are delayed and short-lived.

One edge case: with a single shared thread, a slow retry task delays the others. That seems acceptable because the task probably just re-enqueues the call. The static field is initialised when the class loads, so the constructor only stores busApi. Any code that relied on a per-instance scheduler, such as a shutdown somewhere else, still needs a look. A test should create many callbacks, trigger their retries, and check that the live thread count stays constant.